In the browser's method popup, the viewing options do not work. Choosing "View Class Only", or the options to view methods up to the root or including the root, does nothing because the commands the menu sends do not match what the handler expects. Each menu item should switch the method list to its scope.

The popup item labelled "View Class Only" sets its action command to "View Class Methods". actionPerformed compares against "View Class Only", so that branch never fires and browseClassOnly is never reached. The same mismatch probably affects the root-level options. The handler tests for "View Up To Root" and "View Including Root", but the menu items built elsewhere in the file probably send "View Up To Root Methods" and "View Including Root Methods". I still need to confirm those strings before relying on them.

I'll make each command string match its dispatch branch. For the class-only item I'll change the command to equal its label, since the handler already uses that text. For the root options I'll change the handler to use the "Methods" form. I also need to check whether anything else sends "View Class Methods" or the short root strings. The comment in browseExcludingRoot names the command, so it needs updating too. A test should fire each popup item and check the resulting browseLevel. The comment gives 2 for up to but excluding the root, 1 for up to and including the root, and -1 for class only.